Across the app's fragments, calls into the QMUI UI library pass bare integers: the orientation and accessory type of list items, the property of dialog confirm buttons, and the icon type of tip dialogs, for example `ViewUtil.tipDialog(3, ...)` or `createItemView(..., 1, 1)`. Nobody can tell what these numbers mean without looking up library sources, and one spot even needs a comment to explain that `2` means a switch. Please make these call sites say what they mean by using the library's named values. The app should look and behave exactly as it does now.

Today the backup screen builds its group list with `groupListView.createItemView(..., 1, 1)` for every entry. The trailing two arguments are an orientation and an accessory type. The confirm buttons in `QMUIDialog` builders use `addAction(0, "确认", 0, ...)`, where the third argument is the action's property. Every `ViewUtil.tipDialog` call opens with a small integer: 1 for the loading spinner, 2 for success, 3 for failure and 4 for info. The click listener checks `clickItem.getAccessoryType() == 2`, and only a comment saying "accessory type 2: switch" explains that check. Nothing is broken. The code is just opaque, and a reader can easily swap 2 and 3 and show a success icon on a failure.

The fix is to replace each literal with the matching QMUI constant. For items I use `QMUICommonListItemView.HORIZONTAL`/`VERTICAL` and `ACCESSORY_TYPE_NONE`/`CHEVRON`/`SWITCH`/`CUSTOM`. For the confirm buttons I use `QMUIDialogAction.ACTION_PROP_POSITIVE`. For tip icons I use `QMUITipDialog.Builder.ICON_TYPE_LOADING`/`SUCCESS`/`FAIL`/`INFO`. With the switch check written against `ACCESSORY_TYPE_SWITCH`, the explanatory comment becomes redundant and can go. I could define the app's own constants or an enum in `ViewUtil` or `WMCommonListItemView` instead. That would add a second vocabulary, though, and it would still need a mapping onto the library's ints. `tipDialog` probably forwards its first argument straight to the QMUI builder's icon type, which I still want to confirm. If it does, the library names are the accurate description and cost nothing.

The whole point is that behaviour doesn't change, so the main risk is picking a constant whose value differs from the literal it replaces. I expect QMUI's values to line up as follows: vertical 0 and horizontal 1; accessory none 0, chevron 1, switch 2 and custom 3; positive action 0; and tip icons loading 1, success 2, fail 3 and info 4. I'll check each against the QMUI version the project actually pins rather than trust memory. One wrong pairing, such as reading positive as 1, would silently restyle every confirm button. The `0` duration passed with the loading tip and the leading `0` icon argument to `addAction` are not enum-like, so they stay as they are.

The same literals appear outside the backup screen. In `SettingFragment` the first group uses `1, 0`, which becomes horizontal with no accessory. The biometric lock item uses `0, 2` with an explicit height, which becomes vertical with a switch. The icon chooser uses `1, 3`, which becomes horizontal with a custom accessory. The biometric success tip becomes the success icon. `AddBoardFragment` uses info tips for an empty or duplicate board name and success or fail tips for the save result. `MineFragment` and `BackGroundDialogFragment` each have a confirm `addAction` that needs the positive property. Each of these files needs the relevant imports added. There are probably further call sites elsewhere, so I'll search the project for `tipDialog(` and `createItemView(` with numeric arguments and convert them in the same pass.

One oddity in the backup listener remains. Every item there is created with a chevron, so the switch toggle branch doesn't fire for any of them today. Converting the literal doesn't change that, and I'm keeping this pass strictly to naming.

For verification, the sensible pin is that each constant I rely on equals the literal it replaces. A small unit test asserting those equalities would catch a QMUI upgrade that renumbers them. Beyond that, a quick manual pass is needed: back up, read and import data, watch the spinner and the success or failure tips, check the settings rows and the biometric switch, and make sure confirm buttons keep their positive styling.